The Robolectric test classes each carry their own copies of the same helpers: Crouton cleanup after each test, a check for whether a view tree shows a text, the window list, and looper idling. The copies are drifting apart. These helpers should live in one place so every test behaves the same way.

Right now ThemeDetailActivityTest has its own @After method that calls Crouton.cancelAllCroutons(). It borrows the shows helper from ThemeShopTest through a static import. ThemeShopTest also has its own Crouton cleanup. PanelSettingFragmentTest keeps a private shows that differs from ThemeShopTest's: it checks isShown on the matching TextView, while ThemeShopTest's version checks visibility at each node it walks. MainServiceTest and AppStart each fetch windows and idle the looper in their own way. Crouton queues are process-wide, so any test that shows Croutons has to clear them afterward, or they leak into the next test's activity.

I'm moving the cleanup, shows, windows() and idle() into AppTest, which every one of these classes extends. Calls that are not qualified then resolve through inheritance. I'm not using a separate static utility class because it would still need the @After hook in each test. So ThemeDetailActivityTest drops its static import of shows and its own @After method and the matching import. The per-node visibility version of shows becomes the shared one. The tests that call it still need a run to confirm they pass with it.